The value that parseIrFrame computes from the frequency word and stores in ValueStore is the carrier frequency handed to ConsumerIrManager.transmit. Today the code calls it a "count": the field is count, the accessors are getCount and setCount, and locals and parameters are named tickCount or frame. Anyone reading a transmit call or the timing scaling has to trace the arithmetic back to learn what the number means. Please rename it throughout so the code says plainly that this is the carrier frequency. Behaviour must stay exactly the same.

In parseIrFrame, the second word of the signal is parsed as hex into a local called frame. It goes through 1000000 / (frame * 0.241246), is cast to int, and is stored with setCount under the name tickCount. The comment works an example: 0x67 gives about 40244. Every caller then passes getCount() as the first argument of transmit, and that argument is the carrier frequency. The same number also goes into scaleTimings, whose parameter is named tickCount and is documented only as "value computed from the frequency word". So the name has nothing to do with what the value is. "frame" is also misleading, because it holds a single word and not a frame.

The fix is a pure rename. In ValueStore, count becomes frequency, with getFrequency and setFrequency. In parseIrFrame, frame becomes frequencyWord and tickCount becomes frequency. The parameter of scaleTimings becomes frequency, and its javadoc and the nearby comments are updated, including the note that mode 2's factor does not depend on this value. I could keep getCount as a deprecated alias, but ValueStore is a small internal holder. Renaming it outright and updating every transmit call site is cleaner than carrying two names for one value.

Beyond this file, every transmit(...getCount()...) call has to switch over. That covers the four call sites in WearListCallListenerService and the five in MainActivity. I'll also check the rest of the project for any other getCount or setCount users before removing them. The arithmetic stays untouched on purpose: the integer division 1000000 / frequency in mode 1 still truncates, for example to 24, and the return value of scaleTimings is still ignored.

A test should pin down that parsing a frame whose frequency word is 0x67 gives getFrequency() equal to the same int the old code produced. It should also check that mode-1 scaling still turns a raw 24 into 576, so the rename provably does not change output.